The article jobs tests cover commenting, deleting a comment, collecting, related articles and picture articles for an article opened from the headlines, but nothing covers sharing. A reader can tap the share icon on the article screen, which offers WeChat targets. We want a test that opens an article, brings up the share dialog, picks a WeChat target, and checks that the dialog closes and the reader is told WeChat is not installed.

The article tests open an article from the headline tab through openArticle and drive the screen with real clicks. The share path through the iv_transmit icon on WebViewShareActivity is never exercised, so a break in the share dialog or in the WeChat handoff would go unnoticed. Robolectric has no WeChat installed, so the observable outcome is the wx_uninstalled string shown as a toast. That is a good, deterministic thing to assert. I'll reuse the same pattern the pay web tests use for sharing a coupon, which waits on the latest toast.

The test opens "体检报告怎么看", clicks iv_transmit, and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, clicks share_timeline, and asserts that the dialog is dismissed. Then it waits with AppHost.waitFor until ShadowToast.getTextOfLatestToast() equals the wx_uninstalled string. The check sits behind waitFor because the share may load the article image or run asynchronously before it reaches the WeChat check. I need imports for Dialog and assertFalse, and I'll add "share" to the class doc comment listing what Job 15 covers. I'm choosing the timeline target, not the friend target, so this test covers a different entry point from the coupon test.